Image load callbacks sometimes never fire. When the caller hands in a listener that nothing else keeps a strong reference to, such as an anonymous callback, it can be garbage collected during a slow download and the result is silently dropped. Listeners should stay alive until the callback itself is released.

Right now DecodeCallback keeps both the ImageView and the ImageLoadCallback only through WeakReferences. That makes sense for the view, because a view that has gone away should not be pinned by a pending download. The listener is different. Callers often pass a lambda or anonymous class that nothing else references. Once the constructor returns, the only link to it is listenerRef, so the GC can clear it before the download finishes and the caller never hears back.

The smallest fix is to add a strong field, listenerHold, alongside listenerRef. That keeps the listener reachable for as long as the DecodeCallback is. I'm keeping listenerRef as it is, so whatever code reads it probably still works unchanged. I'll still check those read sites and consider switching them to the strong field later. The view stays weak, and the class comment needs to say that. One cost is that a listener capturing an Activity now lives as long as the callback does. A test should drop every outside reference to the listener, force GC during a stalled download, and check that it is still invoked.